Components that only read values and string resources (adapters, view holders, popups, the shop view model, avatar drawing and the places rules test) depend on a vaguely named repository type, ValueStore2, and pull in an unclear alias. They should depend on the resource-reading abstraction the Android resources implementation provides, so the dependency is clear and consistent across the app.

Today the DI module binds AndroidResources(androidContext()) as a single of type ValueStore2, and consumers such as PlantListAdapter, GardenAdapter, ShopVM, InfoPopup, AvatarDrawable and this PlacesRulesTest declare their values field as ValueStore2. Some files even import it under the aliases ValueStore or ValuesRepository, which hides what it is. I want everything to depend on app.quest.ResourceProvider, the type that sits next to AndroidResources in app.quest, and to drop the aliases so the name is the same everywhere.

The Koin binding has to change at the same time to single<ResourceProvider>, and ShopVM's definition must use get<ResourceProvider>(), or resolution fails at runtime. In this test only the import and the lateinit values type change. Its setUp probably builds a ResourceProvider, perhaps through AndroidResources, and that still needs a look. The test should keep passing unchanged, which shows the swap does not change behaviour. I also need to search for leftover references to ValueStore2.